Screens across the app still build their date pickers and "now" timestamps through the old SuperDateUtil helper. Each call site does it a little differently: some call now(), some currentTime(), some currentTimeMillis(), and the day constants go by different names. The employee-reverse production submit screen should use the shared date utility like the rest, so date handling is consistent in one place.

Right now FlowProductionOrderSubmitByEmpReverse builds picDateDialog with SuperDateUtil.createTimePicker. It starts from SuperDateUtil.now() and binds to tvDate. Both type arguments are Type.ALL, the next argument is null, and the last is a span of 365L times SuperDateUtil.day. Other screens reach the same idea through currentTime, currentTimeMillis, ONE_DAY or DAY_MILLIS. That spread of aliases is what I want gone. The sibling screens are moving to app.common.DateUtils2, using now(), createPicker and ONE_DAY_MILLIS, so I follow the same pattern here instead of inventing a local wrapper.

This is an import swap plus one rewritten line. The arguments stay the same: tvDate, Type.ALL twice, null, and a 365-day span. Nothing else in the file seems to use SuperDateUtil, but I should grep to be sure before dropping the import. I still need to check that DateUtils2.ONE_DAY_MILLIS equals the old SuperDateUtil.day. I also need to check that createPicker keeps the same bounds and return type that picDateDialog is declared with. A quick test should confirm the picker opens on today and still allows dates 365 days out.